Several Robolectric job tests each define their own private helper that reads a TextView's text by id, and the copies behave differently. Some throw a NullPointerException when the view has not appeared yet, and one returns "". The tests should share a single helper that returns "" while the view is missing, so that polling on list headers and similar views works the same everywhere.

In LearningJobsTest, the private text(View, int) returns "" when findViewById gives null, because a list header only arrives with the data. QuestionJobsTest and StudyJobsTest have the same method but cast and dereference directly, so they throw on a missing view. CoachJobsTest has both an Activity overload and a View overload built the same throwing way. I want the null-tolerant version to be the only one. I'll put it in TestStandIns next to waitFor, since that is already where shared test helpers live and is already statically imported. A new base class would force every test to inherit from it.

LearningJobsTest, QuestionJobsTest and StudyJobsTest drop their copies and statically import the shared one. CoachJobsTest keeps its two overloads, because callers pass an Activity too. The Activity version forwards the decor view to the View overload, and the View overload delegates to TestStandIns.text. The catch is that a missing view now reads as "" instead of throwing. So an assertion such as assertEquals on a title still fails correctly on a wrong id, but it reports an empty string rather than an NPE. Waits that poll text should now see the view appear, instead of the test crashing early.